The layout test that flags clickable buttons showing neither text nor image judges Material buttons by a different rule from plain buttons. It looks only at their `icon` and ignores any other drawable they carry. That makes the check uneven and ties the test to the Material button class for no real gain. Every button should be judged by one rule: it counts as blank only when it has no text and no drawable on any side. The import block in that test file is also out of order and should be tidied.

Today the `blank` filter in `LayoutsLaidOutTest` has three cases. An `ImageButton` is blank when it has no drawable. A `MaterialButton` is blank when its text is empty and `icon` is null. Any other `Button` is blank when its text is empty and every entry of both `compoundDrawablesRelative` and `compoundDrawables` is null. Because `MaterialButton` is matched first, it never reaches the compound-drawable check. A Material button that shows an image through a compound drawable, with no `icon` set, would probably be reported as blank wrongly.

A Material button's icon is drawn as one of its compound drawables, so the plain `Button` rule already covers it. I'll remove the `MaterialButton` case and let those views fall through to the `Button` case. I'll add a short comment saying why no separate case is needed. I'll also merge the two drawable arrays into one `all { it == null }` check, since a drawable can sit in either the absolute or the relative slots. With the case gone, the `MaterialButton` import is unused and can go. While there, I'll put the `Looper`, `ApplicationProvider`, `ImageCaptureInitializer` and `shadowOf` imports in order with the rest.

The risk is depending on the icon really appearing among the compound drawables. I think it does, but that needs a check against the Material library version in use. A Material button with an icon and no text must not be flagged; one with neither text nor any drawable must still be flagged. `ImageButton` handling and the "shows no word or image" message stay unchanged.